The car comparison screen still calls the old names on the shared list adapter and the tracking helper. It reads adapter contents through `dataList` and builds tracking maps with `DataTrackerUtil.genMap`. The shared code is moving to `items` and `createMap`, and other screens are being updated the same way, so this screen needs to follow. Behaviour must not change: pinned models, filter conditions, compare parameters and every tracking event (filter confirm, price quote, share, page view) should work exactly as before.

This activity reaches into three adapters through a `dataList` property. `getPinHeaderModels` and `containsModelId` read from `pinHeaderGridAdapter`. `getCompareParams` returns `modelsCompareAdapter`'s list. The filter confirm handler and the filtered-model-id builder both loop over `filterCondAdapter`'s list by index and cast each element to `CarCompareQuickFilterBean?`. Separately, nine call sites build analytics argument maps with `DataTrackerUtil.genMap`: filter confirm, the price quote dialog, the two share branches (three share tracks each), and the page tracking in the pause path. The shared adapter now exposes its contents as `items`, and the tracker helper is now `createMap`, so every one of these references has to move to the new names.

I could add a local extension property or a thin wrapper that maps the old names onto the new ones. That would only hide the rename in this file while every other screen moves to the new names directly. It would also leave two spellings for the same thing in the codebase. A straight rename at each call site is easiest to read and matches what the neighbouring score screen does.

The tracker helper needs more care than a search and replace. The score screen passes a `Long` value and uses `createLongMap` for it, so the value type decides which helper applies. Here every value passed is a string: `getStatsSeriesIdList()` is used as a string list value, `channelId.toString()` and `carSeriesId.toString()` are converted explicitly, and `carSeriesIds` is probably already a string. So `createMap` is the right choice at all nine sites. I should still confirm the type of `getStatsSeriesIdList()` and `carSeriesIds` when I make the edit. The returned map must stay mutable, because the price quote path adds `channel_param`, `lat` and `lon` right after creating it.

The riskiest spot is the orientation handler. When leaving landscape with more than one pinned model, it takes element 0, clears the list and adds that element back. This only works if `items` is the live, mutable backing list and not a copy. If it were a copy, the clear and add would be silently lost, and portrait would keep every pinned model. I need to check that `items` is declared as a mutable list that the adapter renders from. The same holds for `containsModelId`, which must see current contents. It still checks for null elements, and the filter loops keep their nullable casts, so null handling stays as it is.

Nothing else in the logic changes. The try/catch around page tracking in the pause path stays, so a tracking failure still cannot break pausing. Dagger's `newBuilder()` is a separate rename that belongs to the score screen's component. This activity's component setup, if it has one, still needs a look. Other callers of `dataList` or `genMap` elsewhere in the project probably need the same treatment to keep the build green.

For verification, the first bar is that the module compiles. After that, a test should cover these cases:
- Rotating to portrait with two or more pinned models leaves exactly the first one.
- `containsModelId` returns true for a pinned id and false otherwise.
- `getCompareParams` returns the adapter's current list.
- Filter confirm produces a map with the `car_series_id_list` key and the same value as before.
- The price quote event still carries `chan`, `channel_param`, `lat` and `lon`.